Our provider factories, such as ProvidedVenueFollowerDaoFactory, get their DAOs and tables from AppComponent through accessors like venueFollowerDao(). Those bindings should come from the database module instead, so persistence wiring lives in one place rather than being routed back through the component.

Right now ProvidedVenueFollowerDaoFactory holds an AppComponent, and provideVenueFollowerDao calls instance.venueFollowerDao(). It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is where the DAO comes from, not how the factory behaves. Going back through the component to supply a binding ties the factory to the component's shape. The module that owns database access is the natural source. DatabaseModule names its accessors in getter style, for example getVenueFollowerDao(), so the call has to change along with the field, the constructor parameter and the static method parameter.

The null check stays, and the class comment should name DatabaseModule. The same switch is needed in the sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao and probably others. ToolbarState looks out of place in a database module; that is worth a look. Every caller that builds these factories with an AppComponent needs updating. A test should check that the factory returns what DatabaseModule.getVenueFollowerDao() yields, and that a null still throws.